The low/high glucose alarm settings screen, like its sibling alarm screens, no longer lines up with the shared alarm settings base class or the app component. It overrides an injection hook under an old name and copies two dozen base-class assignments by hand, including an alarm manager it never uses. Its flag comes from a generic boolean rather than the signal-loss auto-on setting, and its unit comes from a different source than the unit preference. It also calls menu, unit-label and permission helpers in forms that no longer fit. The screen should build again and be wired from the proper sources.

Right now `AlarmGlucoseSettingsActivity` overrides `inject(ComponentHolder)`, casts the holder to `AppComponent`, and fills about twenty-five inherited fields itself: database, repositories, sync manager, analytics, audio helpers and so on. It also fetches an `AlarmManager` into a local that nothing reads. Only the last three assignments belong to this screen: `alarmSettings`, `flagProvider` and `unitProvider`. `SetGlucoseAlarmValueActivity` already overrides `injectDependencies`, so the base class probably declares the hook under that name. If so, an override called `inject` either fails to compile or is never called.

The duplicated block is the real problem. Several alarm screens repeat the same list, and any change to the base fields has to be made in each one. I am going to rename the override to `injectDependencies` and hand the inherited fields to a single `injectBase(component)` call on the base. I will keep only the screen-specific lookups here. I could have fixed the list field by field, but the signal-loss and sound screens carry the same block. Collapsing it once on the base means all of them share one place to change. That also drops the unused `AlarmManager` lookup and its import.

For the screen's own fields, `flagProvider` is typed `ValueProvider<Boolean>` and filled from `booleanFlagProvider`, which is not clearly tied to this screen. It should be an `ObservableValue<Boolean>` from the signal-loss auto-on provider. `unitProvider` already has type `ObservableValue<GlucoseUnit>`, but it should come from the glucose unit preference provider instead of the raw `glucoseUnitObservable`. `SetGlucoseAlarmValueActivity` gets the same type change for its `glucoseUnitProvider`, so the two screens read the unit the same way. That lets me drop the `ValueProvider` import here.

Several call sites also need updating. `MenuItemKey.resolveName(this)` becomes `getTitle(this)`, both where `isLowGlucose` is decided and in `onRequestPermissionsResult`. `AppSettingsManager.onStoragePermissionResult` is reached through `AppSettingsManager.Companion`, which suggests that class exposes it from a Kotlin companion object. The unit label comes from `this.unit.getUnitLabel(this)` instead of a helper on the activity taking the unit. The setup-alarm row's listener changes from `ViewClickListener` to a close listener with the same index, 1. I still need to check that `ViewClickListener`, which is still imported, is used elsewhere in the file, and that the close listener is imported. The signal-loss and sound screens need the matching edits: the rename, the `injectBase` call, `getTitle`, and the `Companion` call. The sound screen also moves to a typed `Function1<SoundItem, Unit>`.

For edge cases, `isLowGlucose` still compares the localized title with `R.string.alarm_low_glucose`. Any other title, not just the high one, is treated as high, so `getTitle` must return the same string that `resolveName` did. The glucose text keeps its two branches: mg/dL prints the integer with `%d`, and other units print one decimal with `%.1f` under the default locale. Only the label source changes, so the separator can still be a comma. The label must also remain the text the user expects for each unit.

A test should pin down that after `injectDependencies` the inherited fields are set by `injectBase`. It should check that `alarmSettings`, `flagProvider` and `unitProvider` come from the alarm settings, signal-loss auto-on and unit preference providers. It should confirm a low-glucose menu item gives the low title and any other item the high one. It should check the value text in mg/dL and in the other unit with its label. Finally, it should check that a permission result passes the menu title and package name through to the settings manager.